The statement binders in app.storage, FlagsBinder among them, implement an unclear one-argument function interface and return an unclear unit value. Readers have to guess what these types are. The binders should use the standard Kotlin function and unit types so the code reads plainly and matches the stdlib types that callers expect.

FlagsBinder binds five captured values at positions 0 to 4: four flags, then libraryId last at position 4. It implements app.functional.k_2 and returns c0_2.a from rm. From the way they are used, these are probably the one-argument function interface and the Unit singleton. I want to swap them for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap is going into KeyNameBinder, UserSettingsBinder and SettingsStatementBinder, so all the binders stay consistent.

I am not touching the binding calls or their positions. Only the interface and the return value change. I still need to check two things. First, callers that type the binder as k_2 must accept Function1. Second, nothing may compare the result against c0_2.a by identity. Once this is done, a test should confirm that invoke still binds each value at its position and returns Unit.INSTANCE.